The dialog listener classes in the music library view use meaningless parameter names such as ringtoneclicklistener, flag, uri1, dialoginterface and i. These hide what each argument is. They should use descriptive names that match Android's own conventions, so the callbacks are easier to read and maintain.

RingtoneConfirmListener takes its collaborators as ringtoneclicklistener, flag and uri1 and assigns them to listener, ifChecked and uri. Its onClick receives dialoginterface and i, and neither name says what the value is. The body loops with j over ifChecked and, as far as the visible part goes, never touches i. The sibling listeners (RingtoneChoiceListener, CancelListener, PhoneInputListener, ConfirmDeleteListener, RingtoneClickListener) and MusicLibAdapter have the same kind of names, so I am fixing them all together.

I'll name each constructor parameter after the field it fills and assign it through this., instead of keeping a renamed alias next to the field. For the callbacks I'll use Android's names: dialog and which, and for the multi-choice callback isChecked. The rename leaves behaviour as it is. One thing to check: the loop variable j must not collide with anything, and the onClick body must not still refer to i. A compile is the real test here. A quick manual run of the ringtone dialog would confirm that the shared ifChecked array still flows from the choice listener to the confirm listener.